In our fragment base class, the setup hooks do not run in the order the class promises. Data setup should run once, after the arguments, views and listeners are ready. Fragments also need a hook for creating their presenter before the views, as activities will have.

Right now AbsBaseFragment.onViewCreated calls super.onViewCreated first, and only then initArguments, initView, initListener, initData and initObserver. The AbstractFragment parent's onViewCreated runs the data step itself. So data setup probably starts before arguments are read or views exist, and then initData runs a second time explicitly. There is also no hook for building a presenter. Fragments that need one, like the realtime screen that creates a CategoryPresenter, have to do it inside onViewCreated.

I don't want to drop the parent's call, so I'll move super.onViewCreated to the point where data belongs. The order becomes initArguments, a new initPresenter, initView, initListener, then super, then initObserver. The explicit initData call goes away so data runs once. The activity base already has an initPresenter step between intent data and widgets, so the two stay parallel. I'll update the ordering comment too. I still need to check the subclasses that override onViewCreated or initData and rely on the old early super call. A test should record the hook calls and confirm the order, with initData called exactly once.